Several data-binding classes fall back to the app's primary colour when an event has no colour of its own. Each fetches it through a different accessor on an in-house colour-resolver wrapper. Have them all fetch it through the standard AndroidX colour lookup so the fallback behaves the same everywhere.

Right now, when no event colour is set, this binding takes the application context and throws if it is null. It then reads `ColorResolver.lock` and resolves `R.color.colorPrimary` through `ColorResolver.ColorAccess.getColor`. When an event colour is set, it uses `eventColor` instead. The wrapper exposes several unrelated entry points for the same lookup. Across the bindings I see `ColorAccess`, `ColorLookup`, `Impl`, `Compat`, `Companion.resolve` and `Resolver.resolve`. That inconsistency is the real problem. I could standardise on one of those accessors, but that still means keeping a private shim for something `ContextCompat.getColor` already does. So I am switching to `ContextCompat` and swapping the import.

The event-colour branch and the null-context path stay as they are. After I drop the import, this file still reads `ColorResolver.lock`, and that reference still needs a look. Every other binding that uses the wrapper needs the same change. A test should check both branches. With no event colour, the bound colour should equal `ContextCompat.getColor(context, R.color.colorPrimary)`. With an event colour, that colour should be used unchanged.